PortListTypeAdapter still calls Kotlin runtime helpers through an opaque alias, h.w1() from e.j.b.f.i0.h. Nobody can tell what that call does on an index overflow. The adapter should use the readable standard Kotlin collection helpers, like the rest of the codebase is moving to, so the port-list parsing is understandable and maintainable.

In the port-list loop, PortListTypeAdapter keeps a running index. If currentPosition, taken before the increment, is below zero, meaning the int has wrapped, it calls h.w1() and then throws null. The name h.w1 is unclear. Given where it sits, it is probably the indexed-iteration overflow guard, which is CollectionsKt.throwIndexOverflow() in kotlin.collections. Other classes are making the same kind of swap: H0 becomes listOf, z becomes collectionSizeOrDefault, N0 becomes mapCapacity. I'll call CollectionsKt.throwIndexOverflow() directly, drop the e.j.b.f.i0.h import and add the CollectionsKt import. The trailing throw null stays, because the compiler cannot see that the helper never returns.

Behaviour should not change. A normal list never reaches that branch, so a test only needs to confirm that a port list still round-trips through the adapter the same way. I should also check that no other h.* calls remain in this file.